PptQuestionDialog reaches its layouts, view ids, tag keys, drawables and strings through the AppResources holder classes (LayoutIds, Ids, Drawables, Strings) rather than the module's own generated R class. Other dialogs and activities in the framework do the same, in several spellings. That means a second name for every resource to keep in step with the real one. I want this dialog to refer to the generated resources directly, with no change in what it shows or how it behaves. Closing, submitting, option marking and the answer histogram must all work as before.

Right now the dialog imports four nested holders from AppResources and uses them everywhere. LayoutIds supplies the content view, the single and multiple option rows, and the histogram bar and label rows. Ids supplies every findViewById lookup, the click checks in onClick and the two tag keys. Drawables supplies the right, wrong and normal option backgrounds. Strings supplies the offline message in loadAnswerDetail. None of these values mean anything beyond naming a resource the build already generates in com.velvora.framework.R. So every new view or drawable needs a matching entry in the holder, and a mismatch only shows up at runtime.

The fix is to import com.velvora.framework.R and use R.layout, R.id, R.drawable and R.string in place of the holders, then drop the four AppResources imports. The other framework classes being moved at the same time have the same problem in different spellings. CouponRedeemDialog uses fully qualified AppResources paths, CouponRecommendDialog uses AppResources.LayoutIds and ThemeStyles, and TeacherDetailActivity uses lowercase AppResources.layout and id. Those places switch to R as well, and further files need a look for leftover references. One option is to keep the holders and make each entry simply point at R. I am not doing that, because it still leaves two names for every resource and the holders would keep being copied and drifting.

The thing I have to be careful about is library-module R ids, which are probably not compile-time constants. onClick compares v.getId() against R.id.iv_close and R.id.btn_submit with an if/else chain rather than a switch. That chain still compiles with non-final fields, so I can leave its shape alone. The other sensitive spot is setTag and getTag. singleChoiceButton stores its index and PptQuestionOptions under R.id.tag_option_index and R.id.tag_option, checkBox stores its PptQuestionOptions under R.id.tag_option, and processAnswers reads R.id.tag_option back. View.setTag(int, Object) expects a real id resource as the key. So both tag names have to be declared as id resources in the module, or the dialog will fail to compile. I need to check that those ids and every other referenced name, including item_histogram, item_histogram_label, end_line and network_unavailable, exist under the same names in the resource files.

Behaviour should otherwise stay identical. The layout is still set in the constructor. Views are still looked up again after show() on each call. The two scroll views are still linked both ways. Prechecking by my_check still happens before the listeners are attached. The histogram and label loops still show end_line only on the last option. ErrorToaster.show now gets R.string.network_unavailable, which is the string resource id it needs.

Beyond the listed files, anything else that imports from AppResources has to be moved as well, before the holders can be removed.

A test should open the dialog with both a single-choice and a multiple-choice question. It should confirm the option rows inflate and the stem text appears. Tapping the close button should dismiss the dialog, and tapping submit should reach processAnswers. That path is the one that reads the R.id.tag_option tag back and applies the option_right, option_wrong and option_normal backgrounds. Loading the answer detail with a stats payload should fill both histogram rows. With the network off, the test should check that the unavailable message is shown.